Several adapters and fragments, including this event misc adapter, still read view-model values through Java-style getter calls such as getImageUrl(). The IDE flags these. We want Kotlin property access everywhere, with no change in behaviour, so that the bind code reads consistently and the warnings go away.

In this adapter, both bind paths build the view model and then call DCGlideHandler.display540ImgWithDefault. Each call passes ApplicationLifecycleManager.mActivity, viewModel.getImageUrl(), the target view (imageWithShade in one holder, imageView in the other) and image_placeholder_v1_5_new as the placeholder. The explicit getter call works, but it is the non-idiomatic form. The same pattern runs through the other adapters and fragments, such as getSelected, getPunchInButtonText and getData, so I am treating this as one sweep rather than a fix local to this file. Switching to viewModel.imageUrl resolves to the same getter, so the value, its nullability and the placeholder fallback stay exactly as they are.

I prefer this to suppressing the inspection, which would leave the inconsistency in place. One caveat needs checking. Property syntax only compiles if getImageUrl is a real parameterless accessor: a Java getter or a Kotlin property. If it is a Kotlin function that happens to be named getImageUrl, the call will not resolve as a property. So the view model's declaration needs a look. There is no new behaviour to pin down with a test. A clean compile, and both holders still loading the image or showing the placeholder when the URL is missing, are enough.